When a User object is passed between screens as a Parcelable, the user's role verification status and whether the current user follows them are lost. After unparceling, those values reset to defaults. The receiving screen needs them so it can show verification and follow state correctly.

User's writeToParcel and its Parcel constructor serialize a long list of fields in a fixed order: strings, ints, a nested UserExtend parcelable, and a typed list of UserIndustry. The class also has the fields userRoleVerfy and isFocus, but neither method touches them. As a result, any User that crosses an Intent or Bundle comes back with both fields at zero. The fix is to write and read both as ints. Using the existing int fields as they are seems simpler than adding booleans or a nested bundle. I'm keeping the odd spelling userRoleVerfy, since renaming it probably touches JSON mapping elsewhere.

Order is the real hazard. The read side must mirror the write side exactly. So I'll place userRoleVerfy right after userRole in both methods, and isFocus after newsCount at the end of both. A parcel round-trip test should set non-default values for both fields, plus neighbouring fields such as ukindName and newsCount. It should then check that everything survives, so a misplaced read gets caught.